The music chooser click handler still opens the picker through unclear single-letter calls, `fragment.h()` and `picker.a(...)`. The picker is now a standard DialogFragment, so this handler should use the ordinary fragment-manager and show APIs, making it readable and consistent with the other picker launchers.

Right now `onClick` plays the click effect. It then asks `AppUtils.canShowFragment` whether a `MusicPickerFragment` with its simple-name tag can be shown, getting the manager from `fragment.h()`. If the check passes, it builds the picker with this listener as callback, sets `showFolders`, and calls `picker.a(...)` with the same manager and tag. `MusicPickerFragment` is moving onto androidx `DialogFragment`, so the readable equivalents are `requireFragmentManager()` and `show(manager, tag)`. Other launchers such as the background, memory and photo ones are being moved the same way.

The comment insists on one tag for both the check and the show, and I keep that: both calls still pass `MusicPickerFragment.class.getSimpleName()`. `requireFragmentManager()` throws when the host fragment is detached, which is probably acceptable inside a click handler. A test should confirm that a second tap while the picker is open does not stack another dialog.